The tool counterpart manager contract says every install returns a result and every counterpart has a tool build. That isn't true when a counterpart can't be resolved, for example an IntelliJ client with no usable build number. Callers should be told explicitly that no result or build may exist, so the "not found" case gets handled rather than crashing.

Right now `ToolCounterpartManager.install` returns a non-null `Pair<Boolean, ChannelId>` and `getToolBuild` a non-null `ToolBuild`. `findTool`, in the same interface, already returns `ChannelId?`. So the contract admits a counterpart might not be found, yet install and build lookup pretend they always succeed. A concrete manager that can't resolve a counterpart has nothing honest to return. It would have to throw or make up a value. The fix is to make both return types nullable, which matches `findTool`. I prefer that over throwing because the compiler then makes every caller face the absent case.

`ToolCounterpartManagerImpl` only delegates through `managerFor`, so its two overrides need the same nullable types. Every other implementation, such as the IntelliJ manager now wired into the gateway module, must be updated too. Each call site of `install` and `getToolBuild` probably needs a look to decide what a null means there. Tests should check that an unresolvable counterpart yields null from both methods instead of an exception. They should also check that the delegating manager passes that null through unchanged.